The home presenter still calls the old dialog host API: it reads the current dialog state and clears its source field directly, then calls the old update and show helpers. The dialog host's API has moved to a different surface, so this file needs to use it again. State changes must still drop an open dialog's source and re-render it, and the "no hidden apps" dialog must still appear.

Today, after entering a new state, the presenter pushes the items snapshot to itemsLiveData. It then asks dialogHost for its current DialogState. If one is open, it nulls the dialog's source, because that source belonged to the previous state, and calls DialogHost.Dialogs.update with null, true, null, 5. In the hidden-apps path, when the hidden list is empty, it builds a NoHiddenAppsDialog and passes it to DialogHost.Dialogs.show. Those entry points have been replaced. The dialog object is now reached through host.getViewModel() and typed as AbstractCollector. Its source is cleared through setPlanType, and the helpers live on DialogHost.DialogHostKt, as toggleSelectionWithDefaults and createViewModelFor.

I keep the existing behaviour and only change the calls: the null check, the same arguments (null, true, null, 5), and the same ordering after setValue. The new names are unclear for what they do, so I need to check that setPlanType(null) really clears the dialog's source, and that toggleSelectionWithDefaults with those arguments matches the old update's defaults. I also need the AbstractCollector import. A test should confirm that an open dialog ends up with no source after a state switch and is re-rendered, and that the empty hidden-apps case shows NoHiddenAppsDialog.